When a clock is edited on the tablet while its push to the server is still in progress, the successful push takes that clock out of the sync queue anyway. The newer edit then never reaches the server. After a push, only clocks that have not changed since they were sent should leave the queue. Any edit made during the push should stay pending so the next sync sends it.

Right now clearLastUpdate in ClockDao_Impl builds "UPDATE clocks SET lastUpdate = NULL WHERE id IN (…)" and runs it in one transaction. It clears every listed id, whatever its current stamp. The callers, SyncManager.clearClockUpdates and applyUpdates, pass the ids of the clocks that were sent. Meanwhile updateClock can stamp a newer lastUpdate on one of them during the push, and that fresh stamp is wiped. The fix is to clear only rows whose lastUpdate is no later than the newest stamp that was sent. So I add a pushedUpTo parameter and append "AND lastUpdate <= ?" after the placeholder list. It is bound as a long at index 1 + ids.size. The callers pass the maximum lastUpdate over the sent clocks, with null treated as 0.

Using one max instead of a stamp per row keeps this to a single statement. The catch is that an edit to one clock stamped below another sent clock's stamp would still be cleared. An empty list still matches nothing, and rows with a NULL lastUpdate fail the comparison, which is harmless. The test should send a clock, restamp it with a higher lastUpdate, apply the push result, and assert that it is still flagged.